Several public methods of WSOnMedia, the client for the feed server's onmedia endpoints, take parameters named a, b, c and d. Callers have to guess which argument is the album type, the row id, the url or the error listener, and the Javadoc has to refer to "type b" or "row id c". This invites swapped arguments and makes the class hard to read. The same single-letter naming appears in other business and model classes. Give these parameters names that say what they are, so call sites and docs read plainly. Behaviour and signatures by type and order must stay the same.

WSOnMedia wraps the onmedia endpoints. Every method except getContentDiscovery, whose body is empty, builds a GET or POST on the domain from PreferenceHelper and hands it to send together with a success handler (raw for plain strings, page for feed pages, or an inline lambda), an error listener, and key/value pairs. Most of these methods name their parameters a, b, c and d. In uploadAlbumToOnMedia the list of links is a, the album type is b, and the listener and error listener are c and d. The docs have to refer to "album of type b" and "row id c", and getFeedNotify and getDetailUrl put the real argument third, after the callback and error listener. A reader can't tell what to pass without reading the send call.

Renaming is the fix. I'm not reordering anything, and I'm not adding an options object. Reordering would silently break every caller passing two Strings, as resetNotify(rowId, type, ...) does. The names just follow what each value becomes on the wire: links, type, rowId and url, taken from the keys passed to send. Listeners become listener and errorListener, and feed callbacks become callback. getContentDiscovery has an empty body, but its int is clearly a page, so it gets that name.

Two booleans stay d: the last parameter of getDetailUrl and of getMetaData. Neither send call uses them, and the getDetailUrl doc only says the comment page sends it. I have no grounded meaning to give them, and guessing would mislead more than a neutral letter does. The docs that named letters are reworded to use the new names. The getDetailUrl note about d still refers to a real parameter called d, so it stays accurate. The getNotify method keeps its a/b callback in the context I'm not touching, and I'll leave it for now.

Edge cases are about keeping behaviour identical. The null guards must carry over exactly. uploadAlbumToOnMedia still sends "" when links is null and otherwise joins with commas. getFeedNotify, getDetailUrl and getFeedById still pass a null to page when the callback is null, and otherwise pass the method reference to onFeedsLoaded. getListSuggestFriend's lambdas capture the parameter, so every reference inside the body and the error lambda has to move to callback. One missed rename would not compile, because a no longer exists, so the compiler catches most mistakes. The one trap is a lambda parameter shadowing the new name. The lambdas use body and error, so there is no clash.

The same cleanup goes through the related classes so the naming is consistent. In ContentBusiness, addFeed, processFeeds, cacheFeeds, canShowMenuCopy, getFeedFromHashMap, getTagString, cacheComments and getDiscoveryGroup get their parameters renamed. PollOption, ContactBusiness, UserInfo2's hasContentKey and StrangerInfo.getDisplayName get the same treatment. In ContactBusiness, booleans with no clear meaning keep their letters. Java callers bind by position, so no call site needs editing. Anything that reflects on parameter names would be unusual here, but a quick search for such use is worthwhile.

A test can't observe parameter names, so it should pin down that requests are unchanged. For each renamed method, capture what send receives and check the method, path, and key order and values: type then links for uploadAlbum, rowId then type for resetNotify, url for getDetailUrl and getMetaData, and type as a string for getListSuggestFriend. Also check that a null links list yields "" and a null callback yields no crash. For getListSuggestFriend, a non-200 code must route to onUsersError with that code and desc.